The order confirmation dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Recreation needs a no-argument constructor, and the fragment has none. Even once it gets one, the dialog loses whether the order was placed or scheduled. It should survive recreation and keep showing the right confirmation.

OrderDialogFragment has only a constructor taking `scheduled`, and it stores that value in a final field. When the framework recreates a fragment it calls the public no-argument constructor through reflection. With none present, restoring the dialog probably fails outright. Adding an empty constructor alone would avoid that failure, but `scheduled` would silently fall back to false, and a scheduled order would show the wrong message.

I'm keeping the existing constructor so callers don't need to change, and adding an empty public one. The field stops being final. I write it into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. Moving to setArguments would be the more idiomatic route, but it would change how callers build the dialog. A test should recreate the fragment with scheduled set to true and check that the scheduled confirmation still shows afterwards.